The context-scoped feed part definitions and selectors are full of explicit casts that do nothing: a getInstance result cast to its own type, the ContextScope lookup cast to ContextScope, and a parameter cast to the type it already has. They make the provider code noisy and trigger redundant-cast warnings. I want them gone across these classes, with behavior left exactly as it is.

In CoverPhotoShareAttachmentSelector, the create method wraps CoverPhotoShareAttachmentPartDefinition.getInstance in a cast to that same type. The scoped provider also casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. Since getInstance takes a Class argument, the compiler probably already infers the return type from it. The static getInstance factories presumably return their own class, so these casts are redundant. I still need to confirm both signatures before I drop them.

The fix is to delete the casts and change nothing else. I am not restructuring the provider or the locking on scopeKey, and I am not touching the null-context ProvisioningException. The sibling classes get the same treatment. That covers ShareAttachmentLabelPartDefinition, including its createInstance(stack.peek()) call, and AvatarVideoAttachmentPartDefinition's getContext() and assisted-provider lookup. It also covers the getBinder and isNeeded overrides that cast their parameter to its declared type. One edge case needs care: a cast that actually narrows a wider return type must stay, or the code will not compile. Compiling is therefore the real check. Beyond that, the existing tests for these part definitions should still pass unchanged. Nothing new needs testing, because the generated bytecode should be equivalent.